The switch-change handler and the small handler classes around it are typed against short, unclear names for their base class, function interfaces, unit return value and null-check helper. That makes them hard to read, and it is not clear they fit callers that pass ordinary Kotlin lambdas. They should use the standard Kotlin runtime types throughout, with unchanged behaviour.

CheckedChangeHandler currently extends gw.j and implements fw.p_2<CompoundButton, Boolean, uv.l_2>. It keeps an fw.l_2<Boolean, uv.l_2> callback and checks the view with fs.b_2.H0 under the name "$noName_0". Its invoke unboxes isChecked, which throws NullPointerException on null, passes only that boolean to the callback, and returns uv.l_2.a. From the way these names are used, they appear to play the roles of Kotlin's Lambda base class, Function1 and Function2, Unit and Intrinsics.checkNotNullParameter. The names themselves are unclear, so nobody reading the class can be sure of that. I will replace them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and Intrinsics.checkNotNullParameter. I prefer this to adding local aliases or wrappers, because those would keep the indirection I am trying to remove.

BluetoothToggleBinder builds CheckedChangeHandler from its own onCheckedChanged field, so the two classes have to switch at the same time or the constructor types will no longer line up. The other handlers, ClearAction, StateForwarder, the add-printer handlers, BackClickListener and PerMonthLabelBinder, get the same treatment so everything stays consistent. Several things stay as they are: the unchecked cast from a ? super Boolean callback, the super(2) arity, the parameter-name message and the unboxing. The return still reads the field a on kotlin.Unit, and I still need to check that this resolves in the build. A test should pin down four things. Toggling the switch forwards only the new boolean. A null view raises an error that names "$noName_0". A null isChecked throws NullPointerException. invoke returns the Unit instance.